Several UI classes look up their layouts, view ids and strings through the AppResources indirection (LayoutIds, IdRes2, StringRes) instead of the generated R class that every other Android component uses. The extra layer is confusing, breaks tooling such as "find usages" from layout XML, and risks going stale. These classes should refer to resources directly through com.tencent.gamehelper.R, with no change in behaviour.

Right now RoleSelectSection passes AppResources.LayoutIds.layout_select_role_section_body to the ViewHolderAdapter constructor. In onBind it uses AppResources.IdRes2 constants for section_title_view, see_all_text_view and role_list. The same pattern runs through BaseBattleTabFragment, RoleSwitchView and UnBindAccountActivity, which also use AppResources.StringRes for strings like nothing_to_see and broadcast_account_change. The resource names already match the names in R, so the fix is a direct swap: R.layout for LayoutIds, R.id for IdRes2 and R.string for StringRes. Each file also switches its import from AppResources to R. I'm not adding a shim or mapping table, because that would just be another indirection. I'm doing it file by file so each one compiles on its own.

I need to make sure every name exists in the generated R. Probably they all do, since AppResources most likely just forwarded them, but an id that only existed in the wrapper would fail to compile, which is a loud and safe failure. Behaviour must not change. In RoleSelectSection, onBind still builds a new RoleAdapter from roles on each bind, so that logic stays as it is. A build plus a quick smoke test of each screen, checking that the views inflate and the see-all listener fires, is enough. Further call sites in other files probably need the same treatment. After that I'll check whether AppResources still has any users before anyone thinks about deleting it.